The web fragment's side bar no longer works with the reworked side bar component. That component now reports a selected item by its type string, not by a clicked view, so the web screen's side menu items need to work again. The review-icon padding helper also needs updating.

Today the web fragment's SideItemClickListener implements View.OnClickListener. It reads the item name from the clicked view's tag, treats it as a String and logs it with appendConsole. The side bar's own click handler now closes the bar and then calls onItemClick on CtripSideBar.clickListener, passing the item's content description as a string. A plain View.OnClickListener would no longer fit that callback. So I make the listener implement CtripSideBar.SideItemClickEvent and override onItemClick(String type). I set target to type, which lets the existing instanceof-String branch and everything after it run unchanged. I still need to check where the listener is registered, so that it goes to the side bar's listener slot and not to a view.

Separately, the review icon's padding uses common.ui.util.DensityUtil.dpToPx(15). I switch that to GSDeviceHelper.dpToPx(15), which probably does the same conversion. A test should confirm that picking a side bar item delivers the content description string to the fragment's handler and that the right action runs. It should also check that the review icon still gets 15dp of padding on every side.